Some caller code expects the Tax POJO to expose the discounted-and-taxed total under the plural name getTotalAmountsWithDiscountAndTaxes. Today only the singular getter exists. Add the plural accessor, and keep Tax's JSON serialization unchanged so no duplicate property is emitted.

Tax keeps totalAmountWithDiscountAndTax and exposes it through getTotalAmountWithDiscountAndTax, which Jackson uses for serialization. Some consumer probably calls the plural name getTotalAmountsWithDiscountAndTaxes, so I need that accessor as well. I can't just rename the existing getter, because Jackson derives the property name from it and other callers probably still use it. So I'm adding a second getter that returns the same field. A plain public getter would make Jackson emit an extra "totalAmountsWithDiscountAndTaxes" property. Annotating it with @JsonIgnore stops that, and it needs the JsonIgnore import next to the existing JsonIgnoreProperties and JsonProperty imports.

Edge cases are minimal: both getters read the same double, so they can't diverge. Parcelable writing and reading don't change. A test should check that both getters return the same value, and that serializing a Tax yields only the original property name, not the plural one.